In ThemedRadioButton, CHECKED_STATES is written with raw integers (16842910, 16842912) for the enabled and checked states. Nobody can read or check these numbers. The states should be written so a reader can see which Android state attribute each entry means, with the same behaviour and order.

CHECKED_STATES has four state sets: enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. The negative values mean "state absent". The comment above it says the colors array in getMaterialThemeColorsTintList depends on this order. Right now each set is built from bare integer literals. 16842910 and 16842912 are probably the framework values of android.R.attr.state_enabled and android.R.attr.state_checked, but the literals give a reader no way to confirm that. They are also easy to mistype when someone adds or reorders a state.

I'll replace each literal with the matching android.R.attr constant and keep the minus sign where the state is absent. The array still has the same four sets in the same order, so the color mapping doesn't change. Other files with the same raw literals probably need the same treatment and are worth checking. A test should check that the tint list still resolves the expected color for each of the four enabled/checked combinations.